After moving to newer libGDX and Spriter library versions, the asset loading code no longer builds or runs cleanly. Animations are created as raw, unparameterized types. Spriter's Data now holds its entities as a list rather than an array, so the reflective read of that field breaks. Font outline drawing relies on the old BitmapFontCache internals. Asset loading, animations and outlined text need to work again against the upgraded libraries.

At present GameAsset builds each key's animation with a raw new Animation(key.step, frame), both in the atlas branch and in the texture-split branch. It stores that in an untyped Animation field and returns it raw from getAnimation(). The newer libGDX makes Animation generic, so the raw form produces unchecked warnings. It also forces every caller to cast the frame it gets back. I am parameterizing all of it as Animation<TextureRegion>, since the frames come from atlas or split regions and are TextureRegions. Callers of getAnimation() can then drop their casts, though the other callers still need a look.

The breaking part is the Spriter cache pre-fill. It reads Data's private entities field by reflection and asks for Entity[].class. The upgraded Spriter library probably now stores entities as a List, so the requested type no longer matches the field. I am switching to List<Entity> and passing List.class. The enhanced for loop reads the same over a list. The generic cast is unchecked, which I accept because the library's own field type vouches for it. The alternative is to use a public accessor on Data if one exists. That would avoid reflection, but the existing comment says the field is read reflectively, so I am keeping that approach.

The other pieces of the upgrade go together with this. The outline font cache's reflected field name and getRegions() type change as well. There is also a new Sprite-based loader for the Spriter files. A test should load a Spriter file through the pool pre-fill and confirm each entity gets at least one pooled player. It should also check that an animation's key frames come back as TextureRegions in both the atlas and non-atlas paths.